The file uploader still reads the online upload configuration through the getter-style call `getOnlineConfigCurrentVersion()`. Elsewhere the app now reads it as the `onlineConfigCurrentVersion` property, and the app config API is being reshaped along those lines. The uploader should read the same size limits and chunk sizes through the property form, so it matches the reshaped config API and keeps building without any change in upload behaviour.

In FileUploader there are three places that read the upload config through appConfig.getOnlineConfigCurrentVersion(). The first is isWithinLimits, which compares the video size, the image width and the file size against uploadConfig. The second is the multipart file path, which takes uploadConfig.file.chunkSize. The third is the video path, which sizes its ByteArray buffer from uploadConfig.video.chunkSize. App already reads appConfig.onlineConfigCurrentVersion as a property, and other config access is moving in the same direction. So I switch these three reads to that property form. I could also cache the config once per upload or hoist it into a field. I'd rather not: reading it fresh at each use keeps the current behaviour, where a refreshed online config applies to the next call. It also keeps the change purely mechanical.

Nothing else about the logic changes. The comparisons stay strict less-than, and the chunk size is still converted with toInt() for the video buffer. I still need to check that the property returns the same object the old getter did, and that no other caller in the module still uses the old getter name. A test should pin down that isWithinLimits gives the same answers at and around each maximum. It should also confirm that the chunk sizes used by the file and video uploads still come from the configured values.